The command-type constants for the zone messages are misnamed. Type 8/9 and its 0x89 reply carry zone status, and 0x0a/0x0b with the 0x8b reply carry zone type. The current "group" and "zone status" labels point readers and callers at the wrong message. The names should match what each message actually carries, without changing any wire values.

Today, in Cmd's constructor, TYPE_GROUP_SETTING (value 8) gets a data length of 2 and TYPE_ZONE_STATUS_SETTING (0x0a) gets 24. In Manager, setPartitionStatus sends per-zone status under the "group" name, and setDeviceTypeGroup sends zone types under the "zone status" name. queryZoneStatus and queryZoneType are similarly crossed. The fix is to rename in place: 8/9 become TYPE_ZONE_STATUS_SETTING/QUERY, 0x0a/0x0b become TYPE_ZONE_TYPE_SETTING/QUERY, and 0x89/0x8b become TYPE_ZONE_STATUS_RESULT and TYPE_ZONE_TYPE_RESULT. I rename rather than swap the numeric values, because the bytes on the wire are already correct.

In Cmd, the length switch has to follow the renames so that 8 still maps to 2 and 0x0a to 24. I also rename setDataUnit's parameter from byteNum to data, since it holds values, not a count. Every user of the old constant names needs updating: Manager, the listeners in DeviceListDao, and probably other files that should be searched for. A test should check that the encoded type byte and the data length for each command are unchanged.